The test for a refused member join checks two unrelated refusals in one method: a wrong authentication number, then an already-joined patient number on the same screen. If it fails, it is unclear which rule broke. Each refusal should be its own focused test.

Today joinIsRefusedForAWrongAuthNumberAndAJoinedPatientNumber fills the join form for 10000203, authenticates, and submits a mismatching number. It expects "인증번호가 일치하지 않습니다." and no stored NAME. It then reuses the same MemberJoinActivity: it types the correct number, switches the id to 10000102, and expects "이미 가입된 환자등록번호입니다." with 이수진 left untouched. The second scenario inherits whatever state the first leaves behind, and an early failure hides it completely. I want this test to cover only the wrong authentication number, and its name should say exactly that. I'm also narrowing similar combined tests in other test classes.

I could just rename the test and keep the chain, but that keeps the coupling. The duplicate patient-number refusal still needs coverage. I probably need a test that authenticates correctly from a fresh activity and submits a joined id. I'll check whether one already exists before relying on it. After the trim, I also need to check whether the local number variable and the assertEquals import are still used in this file.